Comments explaining how the composable's change flags are forwarded to the text call refer to the callee as "TextKt.b". That name is unclear and does not match the call, which goes through ComposeJvm.Text__4IGK_g. The comments should name the callee plainly as Text, so readers can follow the bit-slot explanation.

In the title-rendering block, a comment explains that shifting `dirty` right by 6 moves the title's slot (bits 7-9) down to slot 0, with the example 384 >> 6 = 6. It then says "TextKt.b" reads this as the flags of its first argument. The call right below goes to ComposeJvm.Text__4IGK_g, passing `(dirtyShr6 & 14) | 48`. So the label in the comment does not match anything the reader can see, and the explanation is harder to trust. I'll replace it with "Text", which matches the call and what it does.

This is a comment-only edit. The shift, the mask and the arguments stay as they are, so behaviour does not change and there is nothing for a test to pin down. The same stale name turns up in a comment in ParagraphKt about `i3 & 112`. I'll update that one the same way and search the rest of the project for other mentions of "TextKt.b".